The code that classifies JMAttachment file types compares getFile_type_enum() against bare numbers such as 0, 1, 2, 3 and 41. Readers have to guess what each number means. The checks should name the file kind they mean (image, document, audio, video, unknown) and keep exactly the same behaviour.

In JwJsonHandler, a parsed JMAttachment is marked MESSAGE_TYPE_AUDIO when getFile_type_enum() is 2. It is marked MESSAGE_TYPE_FILE when the type is 0, 1 or 41. The same literals appear in XmppMessageMaker, PubsubActivity and ChatItemView. Only comments say that 2 is audio, 0 image, 3 video, and 1 and 41 file. I want every check to use JMAttachment.JMFileTypeImage, JMFileTypeDoc, JMFileTypeAudio, JMFileTypeVideo and JMFileTypeUnknown. That keeps the meaning in one place and stops the files drifting apart.

An enum would force changes to the gson-parsed field and to the switch in XmppMessageMaker. Int constants on JMAttachment avoid that. If they are compile-time constants, they still work as switch case labels. Each constant must hold exactly its old value (0, 1, 2, 3, 41), or the routing changes without any error. The PubsubActivity and XmppMessageMaker comments should describe the kinds by name instead of by number. A test should feed attachments of each value through the handler and the message maker. It should confirm that image, doc and unknown become file messages, audio becomes an audio message, and video still gets the video text.